Serializing a DCP header that has an option with a block length of zero writes the block-info field anyway. The output then carries extra bytes and no longer matches the wire format the parser reads. Zero-length blocks should serialize without block info, so a raw packet can be encoded and decoded back to itself.

For each DcpOption, the raw-field builder writes the option value, then blockLength(), then blockInfo().value() padded to BLOCK_INFO_LENGTH, then getRawData(), and then a zero pad byte after an odd-length block. The block info is written no matter what, so an option whose blockLength() is 0 still gets BLOCK_INFO_LENGTH bytes that no length field accounts for. The parser probably reads block info only when the length is non-zero, and the writer has to make the same choice. My fix is to write block info only when blockLength() != 0 and leave the other fields unchanged.

I gate on blockLength() and not on whether blockInfo() is null, because the length field is what the reader uses. I still need to check that blockLength() never counts the block-info bytes in a way that could disagree with this condition, and that the header's length calculation also leaves block info out for zero-length blocks. A test should build an option with length zero, serialize it, and assert the expected bytes. It should also round-trip that option and a non-zero one through the parser.